The delete and confirm dialog helpers in AppUtils take a project-specific lambda type, so Kotlin callers cannot pass an ordinary one-argument lambda. The dialog should accept a standard Kotlin one-argument function type. On confirm, it should pass that function the recycle-bin checkbox state.

Right now showDeleteDialog and showConfirmDialog take a LambdaBase. The binding index is picked by checking whether the callback is a BooleanCallback: 4 if it is, 0 otherwise. DeleteDialog's default branch then casts to BooleanCallback and invokes it with the checked state. ControlDialog treats indexes 0 through 3 as no-argument Initializer calls and anything else as a BooleanCallback given Boolean.TRUE. Because of this, callers have to build project-specific callback objects instead of plain Kotlin function types.

I'll change both helpers to take kotlin.jvm.functions.Function1 and always bind with index 4. A Function1 always expects one argument, so the instanceof check no longer means anything. That makes the index-0 path unreachable from these helpers. DeleteDialog and ControlDialog must cast to Function1 (and Function0 for the no-argument cases), and ControlDialog's action has to be held as Object. Any remaining callers still passing LambdaBase need a look. A test should confirm that pressing confirm calls the Function1 exactly once with the checkbox state, both with trashMode on and with it off.